After a pass code succeeds in shelf creation, the lock tutorial dialog appears only once its coach mark reports done. That is backwards: it should keep appearing until the user chooses never to show it again. The confirm-lock dialog in the new shelf flow has the same inverted check.

Today CreateShelfPresenter updates the switch state on the auto or new create-shelf fragment. Then it calls showTutorialDialog only if the pass code succeeded and manageCoachMarkUseCase.isCoachMarkDone(CoachMarkType.DONE_LOCK) is true. The name suggests "already seen", and the intent is "show until turned off", so gating display on that call reads as inverted. I would rather state the intent directly through a query named shouldShowCoachMark than write a negation of isCoachMarkDone. What "done" means in the stored flag is unclear, and a plain negation could flip the behaviour wrongly. The comment gets updated to match.

The same mix-up sits in NewCreateShelfPresenter around CONFIRM_LOCK, so it changes too. The use case needs the new method, and other callers of isCoachMarkDone probably need a look. A failed pass code must still never show the dialog. Tests should cover success with DONE_LOCK still enabled (dialog shown), success after never-show (no dialog), and failure (no dialog).